The popup menu constructor sets its background with a bare 0 as the colour. The 0 hides its purpose: a reader has to know that 0 means fully transparent ARGB. It should say plainly that the background is transparent, so the outside-touch-to-dismiss setup is easy to read. Behaviour must stay the same.

In the PopupMenu4 constructor, the PopupWindow gets a ColorDrawable built from the literal 0. The comment explains that a background is set only so a touch outside the menu closes it, with setOutsideTouchable(true) and setFocusable(true) next to it. As an ARGB int, 0 is fully transparent black. A reader can easily take it for "no colour", or for an unset value that someone should fill in.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. It has the same int value, so the drawable and the dismiss-on-outside-touch behaviour stay exactly as they are. I'm not switching to an XML colour resource, because that would pull in a resource lookup and a Context use here just to express a constant. No other code needs to change. A test, if wanted, should check that tapping outside the popup still dismisses it and that no visible background appears around the inflated popup_menu layout.